The Dagger factory classes, such as HeaderInterceptorFactory, refer to dagger.internal members by unclear short names like w_2, x_2 and Preconditions.e. These do not match Dagger's real runtime API. The factories should use the real Dagger names so they read clearly and compile against the library.

Right now HeaderInterceptorFactory imports dagger.internal.w_2 and x_2 and puts them on the class as annotations. provideHeaderInterceptor wraps instance.createHeaderInterceptor(source) in Preconditions.e. The class already imports DaggerGenerated by its real name, so only these three are odd. Their meaning is unclear from the names, and Dagger's runtime probably does not define them. Judging by where each one is used, they map to QualifierMetadata, ScopeMetadata and checkNotNullFromProvides, the null check Dagger applies to values returned by @Provides methods. I'll switch the imports, the annotations and the call to those names. I won't keep shim types under the short names, because that would carry the unclear names forward.

The same renaming is needed in sibling factories like CacheDirFactory and ApiKeyFactory. Factories that write the annotations fully qualified also need dagger.internal.e_2 replaced by DaggerGenerated. The provide method's behaviour should stay the same: a null from createHeaderInterceptor should still fail fast. A build should confirm that no short names are left and that everything resolves against the Dagger dependency.